Every Belnera fragment leaks a Realm instance. It opens one when the activity is created and then opens another on first start, replacing the first without closing it. Only the later one is ever closed on stop. Each fragment should hold exactly one open Realm while started and close it when stopped, so the reference counts on the default Realm stay balanced.

Today onActivityCreated assigns mRealm from Realm.getDefaultInstance(), and onStart assigns it again unconditionally. On the first lifecycle pass, onActivityCreated runs before onStart, so the first instance is overwritten while still open. onStop closes only whichever instance mRealm currently points to. Realm counts open instances, so the orphaned one is never released. After a stop, mRealm is closed, and the next onStart must open a fresh one. So opening in onStart is needed, just not when an instance is already held. I can't simply drop the open from onActivityCreated, because the rest of that method, and probably subclasses, use mRealm before onStart runs.

I'll track whether the fragment currently holds an open instance with a private boolean. I set it in onActivityCreated, open in onStart only if it is unset and then set it, and clear it in onStop after closing. A test should drive the first start, a stop/start cycle and a final stop, and check that opens and closes balance at each point.